In the training list, the avatar image load is tied to a global layout listener that never unregisters itself. Every later layout pass on an item fires another Picasso load for the same image, and listeners pile up as views are rebound. The image should load once per bind, sized to the laid-out item.

Today the view holder's bind code, in that switch branch, adds an OnGlobalLayoutListener to the itemView's ViewTreeObserver as a lambda. The lambda builds the URL from training.getId() and getTrainingAvatar(), then resizes to avatar.getWidth() and itemView.getHeight(), center-crops, and loads into avatar. Because nothing removes the listener, it runs on every global layout of that tree. When a RecyclerView holder is rebound, each bind adds one more listener. Probably an old one can then load a stale training's image into a recycled avatar, and requests multiply.

The fix is to remove the listener on its first callback. A lambda has no handle to itself, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) on itemView.getViewTreeObserver() before doing the same load as before. That needs the ViewTreeObserver import. Removing first means one load per bind, and the sizes are read after layout, as before. A test should check that repeated layout passes cause a single Picasso load, and that rebinding does not leave extra listeners behind.